Several Thrift adapters write their fields through a helper class named ComposeNodeHelper, and some also use ComposeTraceCheck. Neither name says anything about Thrift serialization, so readers of the adapters cannot tell what these calls do. The helper classes should carry names that describe their real job, and every caller should use them, with the written output unchanged.

In AppForegroundSessionAdapter, the write method chains helpers. Each call except the last writes the current field's value, closes that field and opens the next. ComposeNodeHelper.writeLongAndNextField covers start_time and stop_time. Other adapters lean on the same class for writeLongAndBeginField, writeIntField and writeNullableField. A TransportSegmentAdapter uses ComposeTraceCheck for writeLongField and writeByteField. None of this has anything to do with composing nodes or tracing, and the misleading names make the carefully ordered field chain harder to review. I'll rename ComposeNodeHelper to ThriftFieldHelpers and ComposeTraceCheck to ThriftValueHelpers. That keeps each set of methods together as it is now. Splitting or merging methods across classes would widen the change for no gain.

This is purely a rename. Method names, argument order, field names, ids and TType values all stay the same, so the bytes on the wire should not change. Every import and call site has to move, including adapters in other files. I still need to search the whole project for leftover references, reflection or keep rules that name the old classes. A round-trip test for AppForegroundSessionAdapter and the TransportSegment adapters should show identical serialized output before and after the rename.